Our data-binding classes push text into views through the project's own v3.TextBindingAdapter instead of the standard AndroidX data-binding adapter. We want every binding class, CardBinding2 included, to set text through the standard AndroidX adapter, leaving one code path for text binding across the app.

Right now CardBinding2 reads the title and description from its TitleDescriptionNavigationItemUiModel when the view model is present. It then hands them to v3.TextBindingAdapter.setText for the title and description views. Many other binding classes call the same v3 helper, sometimes fully qualified and sometimes through an import. AndroidX ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I am switching the import and both call sites here to that class, and making the same swap in every other binding class.

The dirty-flag checks and the values passed stay the same, so the only thing that changes is the adapter. Null values are still passed straight through. Whether the v3 helper handled null or unchanged text differently from the AndroidX one still needs a look. Once no callers remain, the v3 class can probably go. A test should check that title and description show the view model's strings and handle null.